The PGS subtitle decoder does not compile against media3's SubtitleParser interface. Its method names do not match what the interface requires, and the media3 types it uses are never imported. It should build and work as a proper SubtitleParser, so bitmap subtitles can be parsed into timed cues.

PgsDecoder declares that it implements SubtitleParser, but its overrides are named decode and getTrackType. SubtitleParser has no such methods, so the @Override annotations fail. The file also uses Nullable, Consumer, CuesWithTiming, ParsableByteArray and the parser interface without importing them from androidx.annotation and androidx.media3. I'll rename decode to parse and keep the same signature (byte array, offset, length, OutputOptions, consumer). I'll rename getTrackType to getCueReplacementBehavior and keep returning 2. In media3 that value probably means each new cue replaces the current ones, which fits PGS display sets. Then I'll add the missing imports. The parsing body itself stays the same.

A test should call the interface's parse overload that takes only data, options and a consumer, which probably forwards to the offset and length form. It should confirm that a palette, object and end segment sequence gives one bitmap cue with the expected size, pixel colours and position fractions. It should also cover a zlib-compressed copy of the same packet and check that cueReplacementBehavior is 2. Finally, a packet with no palette or cut short should give a result with no cues.